BitMaskBuilder takes its size provider as an unclear type, c3b, while the serializers around it work with kotlinx.serialization's SerialDescriptor. The builder should accept the real descriptor type, so it lines up with those serializers and callers can pass a descriptor without any adaptation.

BitMaskBuilder builds bit words whose count comes from the size provider, presetting the bits past size to 1. It stores the provider in the final field sizeProvider and null-checks it with getClass() in the constructor, alongside a Function2 observer. Today both that field and the constructor parameter are typed as c3b. What that type is remains unclear from here, and the wider codebase is moving to kotlinx.serialization's SerialDescriptor. The Serializer interface's descriptor, for example, becomes SerialDescriptor instead of TypeDescriptor, and the generated serializers are picking up the same import.

I'll retype the field and the parameter as SerialDescriptor and add the import. A wrapper that converts descriptors into c3b would only keep the unclear type alive. The null check and the field assignment stay as they are. I still need to check that the builder's body only calls members SerialDescriptor really has, such as element count or optionality, and that every caller now passes a descriptor. A test should confirm that a descriptor with N elements gives the same word layout and the same preset high bits as before.